When a download finishes and its taskId matches no entry in the shared task list, the success path still removes the entry at position 0, which silently drops some unrelated download. An unmatched task should leave the shared list untouched, so other in-flight downloads keep being tracked.

In DownloadListener, the completion handler walks DownloadTaskFactory.tasks to find this task's index. The local index starts at 0, and the comment says it stays 0 when nothing matches. Later, on the named-file success path inside the switch, the handler calls DownloadTaskFactory.tasks.remove(i) with whatever index it found. Because 0 is both a valid position and the "not found" default, a miss removes the first task in the list. That task could belong to another running download.

I'll use -1 as the sentinel and update the comment to match. Then I'll guard the removal with i >= 0 so a miss does nothing. I considered keeping 0 and adding a separate found flag. A negative sentinel is simpler, and it also makes sure remove(int) is never called with -1, which would throw. The matching loop itself stays the same, including the rule that the last match wins. A test should finish a task whose taskId is absent from the list and check that the list keeps its size and order. A second test should check that a matching task is still removed.